The checkout test for picking among more shipping options never checks what a phone user actually sees. It forces its own 1080-pixel-wide layout before counting rows, so it would pass even if the options sat off-screen or a progress spinner covered them. I want it to run on a phone-sized screen and confirm that all four options are fully visible and that no progress indicator shows before anything is sent.

Today moreShippingOptionsOpenTheirListWhereAPickGoesToTheServer builds ShippingOptionsActivity from the intent the summary starts and finds shipping_options_recycler_view. It then measures the list at exactly 1080 wide and at most 4000 tall, lays it out, and asserts four children. That manual layout ignores the real window, so it says nothing about what fits on a phone. I don't want to remove it, because the later pick-and-send part probably depends on those children. Instead I'll check the real screen before it runs. I pin the test to "w360dp-h640dp-mdpi", the same phone qualifier the other band tests use. Then I idle the main looper for 100 ms so the activity's own layout pass finishes. After that I assert four children, and for each child I check that getGlobalVisibleRect succeeds and that the visible height equals the full view height. That rules out rows that are clipped or pushed below the fold.

I also assert that progressBarContainer is not shown, because nothing has been sent to the server yet. If it showed now, it would block the user's pick. A failure message names the failing option index or the progress bar, so a phone-layout regression is easy to read. The manual 1080 layout and the remaining assertions stay as they are.